In the Twitter profile screen, the SocialPost handed through the load runnable, the view runnable and the follow click listener is named `venue`. That name is misleading, since the object is a tweet. It should be named for what it is, so the follow/unfollow flow is easier to read and maintain.

Today ProfileTwitterLoadRunnable takes a SocialPost called `venue`. It calls `showUser(venue.getAvatarUrl())`, then posts a ProfileTwitterViewRunnable carrying the same object. That runnable passes it into FollowClickListener, which calls `follow` or `unfollow` with `venue.getAvatarUrl()`. Nothing about the object is venue-specific. It is the tweet whose author's profile is being shown, and the name probably came over from a venue screen. I'll rename the field and constructor parameter to `tweet` in all three classes together, so the object keeps one consistent name from start to finish.

This is only a rename. The constructor signatures keep the same types and order, so callers don't change, and the `getAvatarUrl()` calls and the `isFollowing` toggling stay as they are. I could also rename `getAvatarUrl` or the classes, but that reaches into the shared SocialPost type and more of the code, which is beyond this clarity fix. There is no new behavior to test. A compile, plus a quick check that follow and unfollow still toggle, covers it.